Some names in the expression code say the wrong thing about what they hold. TooManyArgsError calls its second parameter functionName, but it is the offending expression, which may not be a function at all. Rename these so readers are not misled about what is passed and stored.

In TooManyArgsError the constructor takes a MathExpr named functionName. It only adds the " for 'name'" suffix when that expression is an instanceof FunctionNode, and it passes the expression itself on to ErrorExpr. So the value is really the expression the error came from, not a name. The Javadoc says "argument", which is just as vague. I'll rename the parameter to source and update the comment. IndeterminateTerm's fl_num gets the same name so the ErrorExpr subclasses read alike. The same kind of problem shows up in Numeral: the pending flag is set to ctx.symbolicMode on inverse-trig results alongside degree, so it really marks a radian result. Renaming it radian makes the FunctionNode comment accurate.

This is rename-only. The localized messages, the instanceof check and the values passed to super stay the same. Numeral.radian is a public field, so every reader and writer of pending has to follow. The assignments in FunctionNode are covered, and I still need to search the rest of the project, probably the renderer, for reads. Existing tests should pass unchanged. A test worth pinning is that TooManyArgsError names the function only for a FunctionNode source.